ContinuationOutcomeReceiver does not build against the real Kotlin standard library and androidx annotations. It should resume its continuation with the success value or the thrown error exactly once, using the real Kotlin coroutine types, so that API 31+ OutcomeReceiver callbacks can bridge into suspending code.

The receiver extends AtomicBoolean and guards both callbacks with compareAndSet(false, true), so only the first of onResult or onError resumes the continuation. The body uses @RequiresApi, Continuation, and helper types named CoroutineResult and CoroutineResults, but none of them is imported. Each callback also creates a companion local that it never uses. The sibling runnable is moving to kotlin.coroutines.Continuation and Unit.INSTANCE, so this class should use the same stdlib types.

Kotlin's Result is an inline value class. From Java, resumeWith therefore takes the raw success value, and a failure is the object that ResultKt.createFailure returns. That means onResult can pass r straight through, and onError can pass ResultKt.createFailure(e). A hand-written wrapper would only repeat what the stdlib does and could get the boxed form wrong. The once-only guard stays as it is.

A test should check three things. A suspend caller receives the value. It gets e thrown from onError. Any second callback is ignored. Any remaining uses of the CoroutineResult helpers elsewhere still need a look.